The presenters and adapters in the order and skill screens are full of explicit casts that add nothing. One is on every result of ServiceLocator.get(SomeClass.class), one is on every getView() in the bus callbacks, and one is on items.get(position) in the skill adapter. The lookups already return the type that was asked for, so the casts are noise and make the code harder to read. Remove these casts throughout without changing any behaviour, so the call sites read cleanly and rely on the existing typing.

OrderMessagePresenter looks up OrderHost from ServiceLocator in refresh, loadMore and updateTimestamp. Each time it casts the result to OrderHost before passing it to the Kotlin-style null check. getOrderHistoryListCallback casts getView() to OrderMessageView even though the presenter extends BasePresenter<OrderMessageView>. The other presenters follow the same pattern, including the chained calls that cast to IUserService only to reach getUserSession(). That suggests ServiceLocator.get is probably generic over its class argument and getView() probably returns the presenter's type parameter, so every one of these casts is redundant. I still need to confirm both signatures before relying on that.

Dropping the casts is a pure source-level cleanup. The inferred types are the same, so the calls, arguments, null checks and ordering all stay as they are: refresh still updates the timestamp before asking for cursor 0, and a null view still lets refreshing be reset. I leave the Intrinsics checks alone, since removing them would change behaviour. The (Object) casts inside those checks and the CharSequence cast on setText stay too; only the casts on lookups, views and list items go. In SkillCertifiedAdapter, items has to be a typed list of SkillInfo for the two items.get(position) sites to compile without casts, so that declaration needs a look.

If any call site actually returns a raw type, the build fails rather than misbehaving, so compiling the whole module is the main check. Existing presenter tests should pass unchanged. One worth keeping is that a null view in getOrderHistoryListCallback still leaves refreshing reset.